The masked movie title in the hangman game is built with ordinary spaces between every character. When a long title doesn't fit on one line, the screen can wrap it anywhere, even in the middle of a word, which makes the puzzle hard to read. Titles should wrap only at the gaps between real words, while still showing one slot per character and a wider gap between words.

Right now `getMovieNameToShow` in `Game` appends each character, or an underscore if it is hidden, followed by a plain space, and then trims the result. Because every separator is a normal space, a text view treats each one as a break opportunity. That is the cause of lines splitting inside a word. I want the per-character separator to be a no-break space (\u00A0), placed only between characters. The title's own spaces stay regular spaces, so those become the only places a line can break. Putting the separator before every character except the first means there is no trailing padding, and I no longer need `trim()`. That call would not strip \u00A0 anyway, so relying on it would be wrong. A space in the title still sits between two separators, so the wider word gap is kept. I also need to update the comment to describe the new behaviour.

The expected strings in `GameSetTest` have to change. Instead of writing invisible \u00A0 characters into the literals, I map them to '-' before comparing. That way the assertions spell out exactly where the no-break spaces fall and where the real spaces remain, both before and after letters are revealed and after a loaded game. Another test file drops an unused `assertNotEquals` import.